The label-style code for atoms and bonds passes bare integers around. CosmoCavity sets 16 for a stereo atom label, 3 for a stereo bond label, and 0 to hide labels while the sigma surface is visible. A reader cannot tell what these numbers mean, and the same meaning has a different number for atoms than for bonds, which invites mix-ups. Every place that picks or compares a label style should use the named label-style values, so the intent reads clearly and stays correct if the numbering ever changes.

Today CosmoCavity handles label styles in two places. When it reads stereo information, it marks an atom with an R or S descriptor, turns on its custom label style and calls setLabel(16). It treats a bond with an E/Z descriptor the same way, calling setLabel(3). Right after each call it compares getUsedLabelStyle() with the default from ViewerAtom or ViewerBond and turns the custom style off again if they match. The sigma-visibility setter walks every atom and bond of a ViewerMolecule. It sets label 0 when the surface is shown and falls back to getLabelDefault() otherwise.

The trouble is that 16 and 3 both mean "stereo" but for different entity types, and 0 means "none" for both. Nothing ties these numbers to their meaning. The label-style classes in the concrete package, AtomLabelStyle and BondLabelStyle, are the natural home for named values. I plan to use LABEL_STEREO and LABEL_NONE from each class and import both classes. I keep the integer-based setLabel signature and do not switch to an enum, because the label defaults and the style field are still compared as plain ints elsewhere. An enum would ripple into the settings and the ViewPanel picking code. Named constants change the readability and leave behaviour alone.

I need to confirm the constants hold exactly the values they replace: AtomLabelStyle.LABEL_STEREO must be 16, BondLabelStyle.LABEL_STEREO must be 3, and both LABEL_NONE constants must be 0. Otherwise the stereo labels would quietly show something else, and the "equals default, so drop the custom style" check would behave differently. In the sigma setter I have to keep atoms and bonds apart, using the atom constant for atoms and the bond constant for bonds. Using the wrong one would still compile, because both are ints. ViewPanel's picking mode has the same raw-number pattern. It compares getUsedLabelStyle().style against 0 and calls Atom.setLabelDefault(0) and Bond.setLabelDefault(0), so it should move to LABEL_NONE at the same time. That keeps the meaning of "no label" consistent across both classes.

A test should load a molecule with R/S and E/Z stereo information. It should check that the affected atoms and bonds end up with the stereo label style, and that the custom flag clears when the stereo style is the default. It should also check that toggling sigma visibility sets every atom and bond to the none style and then restores the default afterwards.